The game activities use throwaway local names that don't say what they hold. Examples are imgz, imageZ, t, img3, alert11, num1/num2, cx/ex and dpos. Each level screen (ball1, ball2, ball3, dropl2 and others) names the same things differently, so reading or comparing them is slow and error-prone. I'd like the locals in these activities to have descriptive names that match across screens: the image view being placed, the dialog shown after a round, and the hit-window bounds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ball3, getscreenWxH (probably, going by the sibling activities) builds an ImageView called imgz. It sets picture2, places it at img2's X and 50 below img2's Y, and adds it to mainLayout. addImage creates imageZ from getBaseContext() and picks ball1 through ball10 by levelx for values 0 through 9. It positions the view at x and y, adds it, and only then sets its layout params to 60dp square via pxFromDp, because params don't exist before addView. It then calls make3d. The two dialog branches each build an AlertDialog named alert11 and show it. None of these names says anything. The siblings use t in ball1, img3 in dropl2 and again something else here, so the same concept reads differently in every file.

The fix is to rename the locals, not to restructure them. The code itself suggests pulling the duplicated addImage into a shared base activity or replacing the levelx if-chain with a drawable array. Both would touch behaviour-adjacent code across many files at once: drawables differ per activity, and sizes differ, with dropl2 using 50 by 100 against 60 by 60 here. I keep this pass to naming so each file can be checked by reading alone. The names I'm settling on are newView for the throwaway copy in getscreenWxH, imgView for the placed piece in addImage, and alertDialog for the result dialog. In the hit checks, num1/num2 and cx/ex become leftLimit/rightLimit, and checkResult's dpos/imgHeight become x/y to match addImage's parameters.

Every occurrence has to change together. In ball3's addImage that covers all ten setImageResource branches, setX/setY, addView and both getLayoutParams lines. alert11 is declared in two separate branches, so renaming both to alertDialog is fine: they sit in different scopes and don't clash. I also need to make sure the new names don't shadow fields. alertDialog or imgView could collide with a member somewhere, and that still needs a look in each activity. In ball2, renaming the parameters to x and y inside checkResult is only safe if the method doesn't read fields named x or y. The comments that mention dpos need updating as well.

No logic changes, so testing is mostly a regression check. Each activity should compile. A hit still requires x strictly between the left and right limits. For every levelx from 0 to 9 the placed view still shows the same drawable at the same size, and the correct and incorrect dialogs still appear. A quick run through each level on a device should confirm identical behaviour.